The province picker's names are misleading. The list adapter in ProvinceFragment is called RegionAdapter, even though it only ever holds ProvinceBean items. The class posted when a province is tapped is called ProvinceItem, which reads like a data row rather than an event. The check-icon lookup also reaches the name view through a different id holder than the rest of the binding. I want the names to say what these things are and the view-id access to be consistent, with no change in how selecting a province behaves.

Right now ProvinceFragment reads the "list" argument into a local called bean and hands it to an inner RegionAdapter. On click, the adapter marks only the items whose id matches the tapped one, stores the id in ChooseHomeTownAct.provinceId, redraws, and posts a ProvinceItem(1, item) on AppEventBus. ChooseHomeTownAct already has a RegionSelectedEvent type, so an adapter named RegionAdapter that lists provinces invites confusion. ProvinceItem reads like a list element when it is really the bus message.

I'll rename the adapter after what it holds, rename the local to list, and give the event class a name that says a province was selected. The event is matched by type in ChooseHomeTownAct's `when` on the bus, so its import and the `is` branch there have to change together with the class. If one spot is missed, the build fails on the unresolved name rather than the branch silently stopping matching, so I need to search for every reference. The fragment's comment that names the posted event has to change as well.

In convert, setText and setChecked address the view with R.id.mTvName, but the findViewById call that sets the check drawable uses ViewIdResources.mTvName. What that holder resolves to is unclear, and the `!!` would throw if it pointed at a different view. Using R.id.mTvName there makes all three calls target the same view.

Behaviour should stay the same. A test should pin down that tapping a province leaves exactly the items sharing its id selected, sets provinceId, and posts the renamed event with position 1 and that province. It should also check that ChooseHomeTownAct still handles the event and changes mTvChooseTip to "选择城市".